The page edit fragment no longer builds against the rest of the app. Many of its calls name helper methods, adapter methods, callback classes and setters that do not exist in their current form. These include the document and page helpers, the grid adapter, the share sheet, the PDF generator and the OCR utilities. Some field types are also too narrow for how they are used. I want the fragment to compile again. Each flow should keep its current behaviour wherever an equivalent exists. Where a call has no counterpart, it should be dropped openly rather than faked.

Right now the fragment is written against APIs that don't match what the project offers. Some of what it calls either doesn't exist or has a different name or signature: `documentHelper.deleteDocument`, `getDocumentForId`, `croppedPageList`, `ManualCropCallback`, `onTagsLoaded` and `onReminderLoaded`. The same goes for several `*Completion` classes, `previewDocumentGridImageAdapter.refreshView`/`removeSelection`/`docList` and `pdfGenerator.generatePDFfromPaths`/`isPdfFileNotExist`. It also calls Java-style setters such as `setOrderIndex` and `setFileID` where Kotlin properties are what exists. In `onFirebaseTokenComplete` the listener is an empty anonymous `CatalystFunctionListener`, which is probably why that spot fails too. The way forward is to map each call to its existing counterpart, not to add compatibility shims everywhere.

There are already small callable classes in the package for these steps: `TagListUpdater`, `ResetAllPagesHandler`, `ReminderAddedHandler`, `FolderNameCallback`, `AddPagesToDocumentAction`, `ApplyFilterCropListener` and `LoadOcrLanguagesTask`. I'll invoke them from the `onComplete`/`uiThread` blocks instead of the missing private methods. Several are declared `private` in their own files, so they can't be reached from here; I'll make those `internal`. `TagListUpdater` clears and refills `fragment.tagList`, so `tagList` has to become a `MutableList<Tag>`, and the async load converts with `toMutableList()`. `arrPagesFilters` gets the same widening.

`arrPages` stays typed as `List<Page>`. The two places that assign into it or `clear()` it will cast to `MutableList<Page>`. That cast only holds if the list behind it is really mutable. After the reorder it is reassigned from `toMutableList()`, but its first value comes from `getUnsyncedPages(id)!!`, so I still need to check that this returns an ArrayList. `ApplyFilterCropListener` takes a `Ref.LongRef`, so I'll wrap `lastId` in a fresh one. If the listener writes back through the ref, the local `lastId` won't see it, and I need to check whether anything relies on that. The page refresh after a filter crop goes through `docImageList` now that `croppedPageList` is gone.

Some calls have no equivalent at all. `appDPU.sendIATCountDetailsToServer` doesn't exist in the project, and nothing calls the function around it, so the success branch just logs. The share sheet has no Drive sign-in result handler and no hook to add a work flow to an open sheet. I'll leave comments there rather than invent methods: the sheet rereads work flows when it opens, and `GoogleDriveActivity` handles its own sign-in result. Selection clearing on the grid adapter becomes a direct clear of `mSelectedItemsIds` plus `notifyDataSetChanged()`. The file lists for print and share come from `documentImageAdapter.getDocList()`. For `ResetAllPagesHandler` the grid adapter needs a `setImageList(ArrayList<Page>)`, which is a change in that adapter's own file.

A few replacements need their meaning checked, not just their names. `needPdfCreation` switches to `pdfGenerator.isDocumentNameAvailable(savedTitle!!)`, and I need to confirm it is true exactly when no PDF exists for that title; otherwise regeneration gets skipped or forced. I also need to confirm what the trailing `false` in `generatePDF` controls, and that passing `null` to `GMlKitOcrDetection` and `ZlabsOcrUtils.extractTextForPages` is accepted. Other adjustments:
- `document.signed` becomes `isSigned`.
- The WorkInfo observer takes a nullable value.
- `scrollPosItem` gets `orEmpty()`.
- The companion `TAG` gets a `@JvmName`, since it probably clashes with the `getTAG()` function beneath it.
- The camera single-page delete goes through the DAO directly.

Testing should cover more than compiling. A filter crop should replace the current page in both lists. When tags are reloaded, the tag list should replace its previous entries. A single-page camera document should be deleted when trashed, while other documents are only marked trashed. Leaving selection mode should reset the selected count. Reordering should write the new `orderIndex` and page names. Printing should still produce a PDF from the existing pages.